Rotating the phone while the card payment bottom sheet is open crashes the app. When the sheet comes back after the recreate, it has no payment listener, card or trip. It should close quietly instead, and the user can reopen it with the card's Pay button.

The sheet gets its listener, payment method and trip only through the three-argument constructor. After a configuration change, Android rebuilds the fragment with the empty constructor, so all three fields are null. The existing doc comment already says onViewCreated would then throw, so rotation crashes. Carrying the listener across a recreate isn't practical, because it is the caller's object and not something a Bundle can hold. Rebuilding the card and trip from arguments still wouldn't give us a listener to report the payment to. The simplest honest behaviour is to dismiss the sheet in onCreate when paymentListener is null, and let the user tap Pay again.

Dismissing in onCreate happens before onViewCreated runs, but I should check that onViewCreated and the other lifecycle callbacks don't still touch the null fields during that pass. If they do, they need a guard too. I'll update both constructor comments to describe the new behaviour. A test should recreate the fragment with the empty constructor and assert it dismisses without throwing.